The suspend action that resets the episode panel casts `screenStateFlow` to `p1_2` so it can check and set the state. A plain `MutableStateFlow` may not be backed by that type, so the reset can fail at runtime. The panel must still reliably return to the seek position while an episode loads.

Right now `screenStateFlow` on `EpisodeViewModel` is built with the plain `MutableStateFlow<PanelState>(SeekPosition)` factory. The other code that resets it reads the field as a `p1_2` with an explicit cast. It checks `getValue()` for `PanelExpanded` and calls `m(null, SeekPosition.INSTANCE)`. Nothing guarantees the factory returns an object of that concrete type, so the cast can throw. I could drop the cast and work through the `MutableStateFlow` interface instead. But the caller depends on `m`, the compare-and-set style method on `p1_2`, so I'd rather make the field's runtime type match what the caller expects.

I will build the flow directly as `` `as`.p1_2.Impl(SeekPosition) ``, which is probably the concrete class behind `p1_2`, and cast it up to `MutableStateFlow<PanelState>`. The declared type and `@JvmField` stay as they are, so other readers of the field do not change. I still need to confirm that `Impl` accepts a `PanelState` initial value and that the `p1_2` used in the caller is this same type. A test should check that the field is an instance of `p1_2`. It should also check that the reset moves `PanelExpanded` back to `SeekPosition` only when the flag is false and an episode is loading, and leaves any other state alone.